When the broker rejects a buy order, for example one that costs more than the account's available cash, the app does not tell the user the broker's reason. The rejection should show the broker's own message so the user understands why nothing happened.

The order tab submits a buy through the confirm dialog, and on failure the app probably shows a generic error or nothing, dropping the reason text the broker returns. The better approach is to surface the broker's message as-is rather than map error codes to local strings. A mapping would be incomplete and would drift from what the broker actually says. I still need to check how the rejection travels from the trade job back to the UI, and whether the test's fake broker already refuses orders that exceed cash or must be taught to.

The test should use a realistic case. On code 5, buying 2000 at 68.55 costs more than the 100000 cash, so the order should be rejected. After confirming, the latest toast should read exactly 可用资金不足. The 00005 holding in account 80001 should stay at 2000, which shows a rejected order leaves holdings untouched. Waiting with settleUntil on the toast text avoids timing flakiness from the background job.